Several places in the ads and utility code use bare numbers. Android version checks compare SDK_INT against literals such as 23, 24, 26 and 28, and native ad options pass 2 and 3 as media aspect ratios. A comment is needed just to explain what 2 and 3 mean. These magic numbers are hard to read and easy to get wrong. Each check and option should say what it means on its face, with no change in behaviour.

In the multi-native full-screen loader, the builder calls setMediaAspectRatio(2) for landscape and setMediaAspectRatio(3) for portrait. Only a comment says which is which, and the log strings carry the real meaning. Later, addBg4Ad is gated on SDK_INT >= 28 because DisplayCutout arrives in API 28. Neither number explains itself. I will use the SDK's own names: NativeAdOptions.NATIVE_MEDIA_ASPECT_RATIO_LANDSCAPE and NATIVE_MEDIA_ASPECT_RATIO_PORTRAIT in place of 2 and 3, and Build.VERSION_CODES.P in place of 28. Once the constants say it, the explanatory comment can go. Adding my own constants is the other choice, but the library and the platform already define these names, and matching them means the values can't drift. The branches stay as they are: landscape when isLandscape is set, portrait when orient == 0, and landscape otherwise.

The same literal checks show up in other classes. There is the cutout check and addBg4Ad in the other full-screen classes (28 → P), the notification channel (26 → O), locale lookup (24 → N) and the permission check (23 → M). In DeviceUtil a temporary android_version variable also goes away. I should grep for any remaining SDK_INT comparisons against numbers. Each replacement must equal the literal it replaces, and the comparisons stay >=. A test should check that landscape and portrait still produce the same aspect ratio values as before, and that each version-gated branch runs on the same API levels.